The user feedback send flow should expose two steps so that callback and collector classes can reach them, as the chatbot feedback flow already does. The steps are storing the queried upload destinations and then uploading the rc config, and turning each log path into its file name.

In UserFeedbackMessageOperation, call() queries upload destinations and then uploads the rc config. Uploading the screenshot and logs comes later and needs the same destinations, so the queried result has to live in a Capture. The upload helpers are private instance methods, and getFileNames builds the names from log paths itself. That leaves a continuation or consumer class with no entry point. ChatbotFeedbackSendOperation already solves this with a public static step and a now-public addFileNameFromPath, which ResultCollector calls. I'll mirror that pattern with public static methods that take the operation and capture explicitly.

The first step casts intentTask.getResult() to FileUploadDestinationsJson, stores it in the capture, and returns uploadRcConfig on it. A wrong result type throws ClassCastException. The name helper applies replaceFirst with ".*/([^/?]+).*". A path without '/' doesn't match and is kept whole. A query containing '/' probably yields only the tail after that slash. Tests should pin "/data/files/app.db?v=2" to "app.db", a bare name, and confirm the capture holds the destinations after the step. The callers that should use these still need a look.